The critical-error short-circuit in the network interceptor builds exceptions in single-use local variables before throwing them. The throw paths should read directly, throwing at the point of creation, while behaving exactly as they do today. This keeps the error-handling flow easy to follow.

In intercept, when playerInfo.isCriticalError() is true, the code logs, stores a new AviaCriticalErrorInProgressException in a final local, and throws it. The matching catch block then builds a plain IOException in another local and throws that. Neither local is used for anything else, so both only add noise around a control path that already needs a comment to explain it. I'll throw each exception inline and leave everything else alone. That includes the log call, the comment saying the exception is caught below and rethrown as a plain IOException, and the ordering that puts the critical-error catch before the generic Exception catch. That ordering matters, because it keeps the DRM and error reporting branch from seeing the critical-error case.

There is no behaviour change. The same exception types are thrown with no message or cause, and the stack trace of a Java exception is captured at construction, so it is unaffected either way. No other code needs updating. A test should pin down that, with a critical error active, intercept throws an IOException and reports no further error.